ActivityLauncher still pulls in the Kotlin standard library's collection helpers just to build a one-element list for a hook request in its default branch. We want this class free of that Kotlin dependency, so it builds and runs as plain Java, while sending exactly the same request.

In the default branch of ActivityLauncher's switch, the code calls HookRequestHelper.sendRequest with a list made by CollectionsKt.arrayListOf that holds a single Pair of a decoded key and Integer 4. That call is the only reason for the kotlin.collections.CollectionsKt import. Removing the Kotlin runtime means the list has to come from a Java helper. I'll use the project's CollectionArrays.newArrayList, which probably returns a mutable ArrayList holding the given elements. I still need to check that it is varargs and returns an ArrayList, since sendRequest or its callees might mutate or cast the list.

Everything else stays as it is: the decode arguments, the null, both false flags, the new Preconditions() and the trailing 26. Other files probably also need to lose CollectionsKt, and CollectionArrays may need to be added alongside. A test should check that this branch sends a list of size one holding the same Pair, and that the list is mutable.